The "my downloads" screen no longer fits the project. Its fragment extends the base fragment without stating its binding or view model types. It keeps its file list as untyped objects and fetches its view model through imports with unclear names from an old Koin package. Other screens and the download view model are moving to typed bases, typed `HomeFileListBean` items and the androidx Koin API. This screen needs to match them so it builds and keeps showing recent uploads with the same loading behaviour.

Today `MyDownloadFragment` extends a raw `MYBaseFragment()`. It overrides `baseViewModel` as a property getter and holds `fileList` as an `ArrayList<Any>`, which it hands to `DiskFileLinearAdapter`. It builds its lazy view model with `b_2.a(this, null, { a_2(viewModelStore) }, MyDownloadViewModel::class, null)`, from `g9` and `org.koin.android.viewmodel.ext.android`. Those names are unclear and tie the screen to the old Koin package.

Other fragments now declare `MYBaseFragment<Binding, VM>`, as `SpaceFragment` and `MinePrivacyListFragment` do. `MyDownloadViewModel` now exposes `items` as `ArrayList<HomeFileListBean>` and reads a typed `HttpOuterResult<List<HomeFileListBean>>`, so the fragment's untyped list no longer lines up.

I'll declare the fragment as `MYBaseFragment<ActivityDownloafListBinding, MyDownloadViewModel>` and type `fileList` as `HomeFileListBean` both where it is declared and where it is built. I'll turn the `baseViewModel` property into a `getBaseViewModel()` function override, which is probably how the generic base declares it. That needs a check against the base class.

For the view model lookup I'll use androidx Koin's `getViewModel` with `ViewModelOwner(viewModelStore)`, keeping the same null qualifier and parameters and the same `MyDownloadViewModel::class`. That keeps the view model scoped to this fragment's own store. I'm swapping the call in place rather than moving to the `by viewModel()` delegate that `SpaceFragment` uses. This keeps the existing `viewModelLazy` and the `getMyViewModel()` accessor, which the generated binding now calls as `getMyViewModel().loadRecentUploads(userId)`. That binding change has to land together with this one.

The `(getBinding() as ActivityDownloafListBinding)` casts can stay for now, though the typed base probably makes them redundant. I still need to confirm that `DiskFileLinearAdapter` accepts the typed list. A test should check two things: the fragment resolves a `MyDownloadViewModel` bound to its own store, and loading recent uploads fills the list with beans and hides the loading state on both success and failure.